When the chat screen switches to another conversation, messages from the previous conversation stay visible until the new load finishes. Also, toggling the connection active or inactive only sends a typing signal. It does not close the live socket or bring it back. Each conversation should show only its own messages, and going inactive should really disconnect. Coming back should reconnect and fill in any messages missed in between.

Today the state update that starts a conversation load sets loading, socialReady, currentUser and myId. It leaves messages alone, so the old list lingers under the spinner. I'll clear messages to an empty list in that same update. setConnectionActive currently just calls chatSocket?.sendTyping(active), which is probably a misuse: a typing flag is not a connection state, and the socket keeps running in the background.

For inactive, I'll disconnect the socket and null chatSocket, so that later checks can see there is no connection. For active, I need a conversationId. I only reopen when chatSocket is null and the user is socialReady, so repeated active calls don't stack sockets. Before opening, I'll call refreshMessages(silent = true) so the gap is filled without a loading flash. A test should check that inactive disconnects and nulls the socket, that active with no conversation does nothing, that a repeated active does not reopen, and that switching conversations empties messages right away.